On the Ct page, the predicted efficiency display does not follow the fluorescence threshold. Changing Ft or re-running the Ct fit leaves it showing an old value. Also, submitting the threshold field exactly as the page displays it, with grouping commas such as "1,500", throws a NumberFormatException. The predicted efficiency should always match the current Ft, and the displayed Ft format should be accepted as input.

Today calcFt and calcFt2 compute ft and ct, then update ctDisplay, plotCt1 and noCalc1, but neither refreshes pEcDisplay. calcPrdEc computes pEc as prfSum.getDeltaE() * ft + prfSum.getMaxE() and formats it with df. Its comment warns that df is only set by calcFt or calcFt2, so one of them must run first. That makes it an ordering trap for callers, and it is why the display goes stale. The fix I want is for both methods to call calcPrdEc as their last step, once df has been set and ft is final. Then the efficiency always tracks the value just computed, and the ordering requirement disappears. Any outside callers that still call calcPrdEc separately probably recompute the same value; I still need to check them. calcPrdEc reapplies "##.0" to df, so it has to be the last use of df in those methods.

The parse failure has the same root. The field shows Ft with grouping commas, yet calcFt2 hands the raw text to Double.parseDouble. Stripping the commas before parsing is simpler than switching to a locale-aware parser. Other text that is not a plain number should still throw. Tests should check that entering "1,500" gives ft 1500, and that pEcDisplay equals deltaE·ft + maxE as a percent after both calcFt and calcFt2, for example "80.0%" for deltaE -0.0002, maxE 0.9 and ft 500.